The activity callbacks for mark-as-read, like, share and follow implement their own request-callback interface and take a response-data type. Other request paths, such as avatar upload and a GET reload path, use a different callback and result type. All of these should be consolidated onto one request-callback contract, so every request path reports outcomes the same way.

MarkReadResultCallback implements RequestCallback, and its onSuccess takes a ResponseData. On success it walks only the batch of Story items it was created with and removes their ids from the activity's pendingItems. Ids added while the request was in flight stay pending. The service threads are moving to FlapCallback with JsonObject results. AvatarUploadTask now calls onSuccess with a JsonObject and onError with a message string, and a GET reload path does the same. That means this callback has to implement FlapCallback and accept a JsonObject in onSuccess. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel contracts alive.

The success body does not read the result, so only the signature changes. The batch-only removal stays as it is. I probably also need to rename onFailure to onError here if this class has one, and I still need to check the part of the file past the hunk. The like, share and follow callbacks change the same way. A test should confirm that a successful mark-read clears exactly the sent ids and leaves later additions pending.